Reading FIDs from a data element whose first dimension is real (not complex) goes wrong. Today the code always assumes dimension 0 holds interleaved real/imaginary quadrature pairs. Sets with a real first dimension need to be visited and filled correctly, with the coordinates and values matching the actual layout.

The advancer chain that fills fidarray and fids starts with a ChildApplicator. It then always wraps that in a QuadratureAdvancer on dimension 0, whatever that dimension's collection mode is. Dimensions 1 to 3 already go through AdvancerLibrary.forExperimentalCollectionMode, which looks at each dimension's mode. Dimension 0 is the only one hard-wired to quadrature. So when dimensions[0] is REAL, the chain steps through a phase axis that does not exist and probably misaligns or doubles the points.

The smallest fix is to add the QuadratureAdvancer only when dimensions[0].getDataMode() is COMPLEX. I am not routing dimension 0 through forExperimentalCollectionMode. That call probably does more than add quadrature for the higher dimensions, so whether it suits the direct dimension still needs a look. The existing test makes dimensions 0 and 3 complex, so it never covers a real first dimension. I am changing it so the odd dimensions (1 and 3) are complex and 0 and 2 are real, with the point helper setting phase on dimension 1 instead of 0. That test should check that every point of a set with a real direct dimension lands where it should.